In ZengYinBaiFangAddActivity, two local variables have confusing names. In onActivityResult, a plain int read from the "facing" extra is called `mFacing`, which looks like a member field and sits right next to the real `facing` field. In the upload method, the request map is called `params0`, which is hard to tell apart from the per-file `params`. Rename both so the code is easier to read, with no change in behavior.

Today onActivityResult reads the camera's "facing" extra, falling back to Facing.DEFAULT's value. It stores it in a local int named `mFacing`. If it equals Facing.BACK's value, it sets the `facing` field to BACK, and otherwise to FRONT. The `m` prefix suggests a member, so `mFacing` and `facing` are easy to confuse. I'll call the local `facingValue`, the same name the sibling ZhongDuanWuLiaoBaiFangAddActivity uses for the same pattern. I'm keeping the assignment to the field as plain `facing`. The local doesn't shadow anything, so `this.` isn't needed.

In the upload method, `params` already holds the per-file map with md5. That map is wrapped in a one-element list and serialized into "sxtlxData" inside a second map named `params0`. That second map also carries "login" and is passed to ShiChangFangAnApi.uploadFiles with the "file" field name. Calling it `requestParams` separates the outgoing form fields from the per-file entry.

Both are local-only renames. No other code depends on these names, so no other changes are needed. There's no new behavior to test. Checks should confirm the BACK and FRONT mapping and the upload's form fields (login, sxtlxData, file) stay the same.